The document view's click handling sends taps to the wrong actions. On a feature row, the folder's expand arrow and the more-options icon both just toggle the feature, so opening a folder hides or shows it. A visible feature has no way to reach its menu (edit, present, delete). Tapping the document header should expand or collapse the panel rather than dismiss it. The two toolbar navigation buttons should behave like Back, closing the editor when it is open and leaving the document otherwise.

Right now ButtonClickListener maps feature-row kinds 17 and 19 to onSelectFeature and sends everything else, including 18, to onToggleFeature. So the expand arrow of a folder changes its visibility instead of opening it, and the more-options icon does the same. For the header, kind 15 calls onDismissHeader and the close button calls onBack. For DocumentViewFragment, kind 13 calls callbacks.onBackPressed and kind 14 calls setEditorVisible(false), so the two toolbars follow separate paths, and only the first goes through the presenter's back logic.

I am rewriting DocumentViewListener so that each method has one documented purpose: toggleSlideState for the header tap, openEditor for the close button, setLastModified to fly to a feature, setSubtitle to open or close a folder, and setFooter to show or hide a feature. The names are unclear; openEditor, for example, is documented as closing the document view. I am going by the comments, and every implementer of the interface still needs a look so it matches them. Kind 18 gets its own case for the folder. The default branch reads the row's visibility through NodeStateUtil.getVisibility(flagsB). At 4, which means a visible feature, it inflates project_feature_menu in a PopupMenu anchored on moreOptionsIcon, using MenuItemClickHandler2(itemView, 1). Any other value, including 0 for an unknown number, calls setFooter so the hidden feature is shown. Both fragment toolbar kinds call showLoading, which runs the presenter's back handling, so the editor-versus-document decision lives in one place rather than in the listener.

A test should check each kind against the method it calls. Kind 18 must open or close the folder and not change visibility. The more-options icon must open the menu only when the visibility is 4 and call setFooter otherwise. Kinds 13 and 14 must both reach the back handling.